The object that carries a place search request is named like a plain point, clashing with the geometry point type. Its latitude field holds the longitude and vice versa, and only a second swap in the URL builder makes searches work. Please make the naming honest, with searches unchanged.

When message 1111 arrives, the handler casts msg.obj to the wmap GeoPoint2. It computes the radius and centre from request.view.bounds. Then it stores center.latitude into request.longitude and center.longitude into request.latitude. buildSearchUrl sends "&lat=" + point.longitude and "&lon=" + point.latitude. The two swaps cancel out, so the query is correct today. But anyone who "fixes" only one side would send flipped coordinates. The class also shares its simple name with geometry.GeoPoint2, which the handler already has to fully qualify for the centre.

I could swap only the field assignments and keep the names. That leaves the misleading class name and the collision in place. So I rename the class after its role and give it plain lat and lon fields. Both ends must change together: the handler, buildSearchUrl, RegionRequest.searchArea, and the MarkerQueryListener import and constructor. Other references probably exist and still need a look. A test should pin that the built URL carries the view centre's latitude as lat and its longitude as lon.